Incremental sync requests (selling price adjustments, employees, items, item categories, units, price categories and deleted-record lookups) fall back to an epoch lower bound when no last-success time is stored. The constant for that fallback is named as "zoned", which does not say which zone the start of the window is in. We want every one of these fallbacks to use the epoch expressed explicitly in UTC, so first syncs request the same window on every device. Separately, the response-body close helper in the selling price adjustment detail parse has an unclear name and should be replaced with a recognizable closing routine.

In SellingPriceAdjustmentSyncer the date filter is added only when syncState.isFullSync() is false and the REQUIRE_RESYNC_SELLING_PRICE_ADJ preference is at least the last index of ResyncStep.values(). It then sets filter.lastUpdate.val[0] from the stored LAST_SYNC_REMOTE_SUCCESS_SALES_ADJ time, or DateTimeFormats.EPOCH_ZONED when none is stored, val[1] to SyncManager.lastSyncTime, and op to BETWEEN. RemoteSyncTask, PagedItemSync and DeletedRecordsSync follow the same fallback pattern with their own keys. I want the fallback to be the epoch pinned to UTC, so it does not depend on whatever zone "zoned" meant, and I want the name to say so. I am switching every call site, including the explanatory comments, rather than redefining EPOCH_ZONED in place, so the meaning is clear where it is read. Whether EPOCH_ZONED is still used anywhere else, and whether it can go, still needs a look.

In the detail parse, the body is closed through co.a_2.A(body, error) on both the failure and success paths. That name is unclear, but the call shape is the close-and-attach-cause pattern, so I am calling kotlin.io.CloseableKt.closeFinally directly with the same arguments. A test should check that with no stored success time val[0] is the UTC epoch, that with a stored time that value is used, and that the body is closed on both paths.